The repair screen's message handler recognises "every picture has been uploaded, now submit the repair" only by the bare number 1, while the upload callback sends that same bare 1. That hides what the message means. Both sides should share one clearly named meaning, with no change in behaviour.

The handler's handleMessage treats 0xAAAAAAAA as "compression finished" and calls photoPath. It treats what == 1 as the cue to call submitComplain. In the upload callback, once urlArray.length equals selectList.size(), a Message is obtained with what = 1 and posted through that handler. So the two ends are tied together only by a literal. Someone reading either end cannot tell what 1 means, and a later change could reuse 1 for something else without noticing.

I will use a named class constant, UPLOAD_IMG_ALL, at both the send and the receive site. Changing just one side would silently stop the submission. A comment beside the literal would still leave the two sites free to drift apart. The constant must not clash with 0xAAAAAAAA. I also still need to check whether anything else sends what == 1 to this handler and relies on it.

A test should pin down the behaviour that must not change. After selecting several pictures and letting every upload finish, submitComplain runs exactly once. It must not run while uploads are still outstanding.